Our flow wrappers and collectors implement a pair of interfaces with unclear names, wl.g_2 and wl.f_2, whose methods are just b and a. This makes them hard to read and awkward to combine with ordinary coroutine code. They should implement the standard kotlinx.coroutines Flow and FlowCollector instead, without any change in behaviour.

BooleanMappedCollector is generic in T and implements g_2<T>. Its b method casts each value to Boolean, wraps it in RepeatEventState.ConfirmButton and hands it to a downstream g_2 through b. BooleanMappedFlow feeds it from an upstream of Booleans. The short names give no hint that these are a collector's emit and a flow's collect. That is the whole problem: the meaning is right but the types are opaque. I will switch the collector to FlowCollector and rename b to emit, both on the override and on the downstream call. I will leave the generic T and the cast exactly as they are, so this stays a type swap with no change in behaviour. Whether the collector should be narrowed to FlowCollector<Boolean> is worth a separate look.

This collector cannot move alone. BooleanMappedFlow has to take a Flow<Boolean> upstream and override collect in the same step. The same goes for the other flows in createevent, verification and login2, and for extension helpers such as emitUnit and oneMinuteTimerReset. Otherwise the types will not line up. A test should collect BooleanMappedFlow over a sequence like true, false, true. It should check that exactly one ConfirmButton comes out per input, in the same order and with the same value.